The family/group announcement screen no longer fits the shared base-library APIs that the rest of the family module now uses. It reads the current user, the family API and the title-bar click handler in an outdated style, and its observer's generic type does not match. After a successful save it also posts an announcement-specific notification instead of the general "family updated" one that other family screens post. It should build against the current APIs, and listeners should learn about announcement changes the same way they learn about other family changes.

The activity compares the owner's uid with UserManager.uid2 to decide whether to show the "编辑" action, and wires that action through titleView.setRightClick with a lambda. When the current family id is not -1, it saves the announcement through FamilyApi.instance.updateAnnounce with a BaseResultObserver<Result<Any?>>. On success it refreshes the family, sends the "@All" message, returns the text and posts NotificationCenter.KEY_FAMILY_ANNOUNCEMENT. Sibling screens are moving to the same conventions: explicit getUid2() and getInstance() calls, assigning a ResultCallback to titleView.rightClick, Result<Any> observers and a shared family-updated notification. This file is probably out of step with the base library and the other screens in the same way.

I will follow the convention the other screens use rather than add Kotlin property shims or a setRightClick overload, because one access style across the module is easier to maintain. The ResultCallback import goes at the top of the file, as the sibling files do it. The behaviour should otherwise stay the same. A null owner still makes the uid comparison false. A family id of -1 still skips the server call and returns the text directly. The order of refresh, message, result and notification does not change.

Switching the notification key matters most. Anything that subscribes to the old announcement key will stop hearing about saves, so those listeners need a look. They should probably listen to the family-updated key and still accept the content payload. A test should confirm three things: managers and owners see the edit action and its click reaches onRightClick; a successful save posts the family-updated notification carrying the new content; and with no current family, no API call is made.